In ClockSource's constructor, one statement builds a mapped, replayed, ref-counted stream from the timer and then throws the result away. It does nothing useful and confuses readers about how ticks are shared. The constructor should contain only the streams the class actually keeps and uses.

The constructor assigns `timer` from a deferred `TimerSupplier`, wrapped in `replay(1).refCount()`. The comment above it says this shares one timer, replays the last tick to late subscribers, and drops the upstream when the last subscriber leaves. The next statement maps `timer` through `Extractors.tickMapper` and applies `replay(1).refCount()` again, but the result is never stored or subscribed. Building the chain this way subscribes to nothing, because `refCount` only connects once something subscribes. So this expression has no effect. It is dead code that looks as if it sets up a second shared stream.

I'll delete that statement rather than keep the mapped stream in a field. Nothing in this constructor reads it, and `timer` already provides sharing and replay. I should still search the class for any place that expects a mapped tick stream before I delete it. No behaviour test is needed beyond confirming that subscribers to `timer` still share one upstream and get the last tick.